The restart lambda that re-runs the player header and queue header composables holds its click callback as a Function0. The composables and call sites it feeds now take callbacks of the q3.a_2 type, so these callbacks no longer line up. Align the callback type so that restarting recomposition passes the same callback through without a mismatch.

ContentLambda2 captures a PlayerState, a Modifier, a click callback and the changed flags, plus a kind. Kind 0 draws the header bar and kind 1 draws the queue header. The callback field and both constructors are typed Function0. The HomeScreenKt call sites now cast onClose and onAction to q3.a_2 before building the lambda, and the sibling restart lambdas (ScreenInvoker, AdOverlayContent, AdBannerContent, AppScreenLambda) are moving their callbacks to q3.a_2 as well. Unless ContentLambda2 also takes q3.a_2, these call sites will not match its constructors. I'm changing the field and both constructor signatures in place. An adapter would wrap the callback in a new object on every restart. That would break identity for the skip checks, so I'm not using one.

The main risk is that the two constructors are told apart only by argument order. Kind depends on whether the Modifier or the callback comes second. Both constructors need the identical type swap, or one of the call sites no longer matches its constructor. The Function0 import may now be unused here and needs a look. A test should check that each call site still gets the intended kind and that the captured callback is passed through unchanged on restart.